The holdings and loose-issue screens in a record's details misbehave when you return to them: copies are listed twice, and ticks from the earlier view persist. If you leave a screen while it is still loading, the app can crash when the reply arrives. A reply lacking the expected message part also crashes, or shows an empty toast. When you come back, each copy should appear once with nothing ticked. Leaving mid-load should be harmless, and a malformed reply should show the error toast.

In LooseIssueFragment, onCreateView starts a LooseissueTask every time the view is created. LooseissueList and Holdids are fields that outlive the view, so a detach and re-attach appends a second copy of each item and keeps the old selection string. I clear both before the fetch starts. That is simpler than deduplicating during parsing, and it matches what the view shows. Both onPostExecute methods use getActivity() and the views unconditionally. If the fragment is no longer added, they can crash, so they first check isAdded(), dismiss the dialogue if it is showing, and return. The reply handler reads splited[1] without checking the length. Its check, Message.equals(null) && !Message.equals(""), can never be true, so the error toast never appears. I take an empty string when there is no second part and show the error whenever the message is empty.

MyHoldingFragment and OtherHoldingFragment have the same patterns and need the same treatment. Their email parsers compare against "null" but then split on ';'. Testing for ';' fits better. A test should re-attach the fragments and count the rows and ticks. It should remove the fragments while their tasks are held back and then run those tasks. It should also make the service unreachable and confirm the error toast appears.